Each event class, such as SocialMediaFacebookBusinessPageConnectionFailed, has a secondary constructor that takes an unused marker argument of its own per-class type from the unnamed package. Callers, including Kotlin-side code, expect one shared marker type. The per-class types should go, so these overloads follow a single convention across all events.

Right now SocialMediaFacebookBusinessPageConnectionFailed has a constructor taking Properties plus a SocialMediaFacebookBusinessPageConnectionFailedMarker. It ignores the marker and delegates to this(properties). The marker only selects the overload. Every event repeats this pattern with its own marker class, for example BrandClickedMarker, CameraOpenedMarker and SkusItemMarker. That means many near-identical one-off types that callers have to import, and they can't be shared between events. The obvious replacement is kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin already uses for exactly this selector role.

I'll switch the import and the parameter type in this class, and the same edit is needed in every other event class. The constructor body stays the same, so behaviour is unchanged. Afterwards I need to check that no caller still passes or references the old per-class marker types before they are deleted. I also need to confirm the project has the Kotlin stdlib on its classpath. A test should build each event through the marker overload with null and check that its properties match the single-argument constructor.